Mock locations built by the location provider are rejected or misbehave on newer Android versions, because they lack a valid timestamp and elapsed-realtime value. Separately, the "GPS is getting location" state is wrong: it is set just from a cached last-known fix and never cleared when updates stop. Mocked fixes should be accepted, and that state should be accurate.

When a mock Location is constructed, the code sets accuracy-related fields, altitude, bearing and speed. On JELLY_BEAN and up it then reflectively calls makeComplete. That is not enough for a location the system will accept: the time and elapsedRealtimeNanos fields also need real values. setElapsedRealtimeNanos exists only from JELLY_BEAN_MR1, and so does SystemClock.elapsedRealtimeNanos. So I am raising the guard to JELLY_BEAN_MR1 and setting the time from System.currentTimeMillis and the elapsed nanos from SystemClock before the makeComplete attempt. I could add a separate MR1 check and keep the JELLY_BEAN one for makeComplete alone, but a single branch is simpler. The cost is that JELLY_BEAN (API 16) devices no longer get the makeComplete call, which I accept.

On isGPSGettingLocation: getLastKnownLocation returning a cached GPS fix does not mean GPS is actively delivering fixes, so I stop setting the flag there. The method that removes the GPS and network listeners should also reset it to false alongside isGPSEnabled. The GPS listener callback probably still sets it, but that needs a check. Tests should show that a mocked Location has a non-zero time and elapsedRealtimeNanos on MR1 and later. They should also show the flag stays false after a last-known lookup and after listeners are removed.